Weather forecasts are downloaded on the app's main thread. This happens when a location page opens and any cached day is more than an hour old, when the user taps the "last updated" control to reload, and when the auto-refresh alarm fires. While the downloads run, the screen freezes, and Android may refuse network access on the main thread outright. All downloading should happen in the background. The screen should stay responsive, the loading indicator should keep showing until the reload finishes, and the panels should update once fresh data arrives. Auto-refresh should still update every saved location.

Right now, onCreateView in LocationViewFragment calls refresh() directly. refresh rebuilds every panel by reading up to seven days through getDayForecast. That method returns the cached record when it is under an hour old and otherwise calls WeatherProvider.fetchWeatherFromServer, so opening a page with stale data does network work on the main thread. The reload handler on lastUpdated is no better. It uses postDelayed with 200 ms so the ic_loading drawable can appear, but the posted runnable runs on the main thread and fetches all seven days there before calling refresh and restoring ic_reload. WeatherReceiver.onReceive has the same problem: it loops over the saved locations calling refreshLocation, which does the fetches and sleeps inside the broadcast callback.

The fix keeps each kind of work on its proper thread. Fetching goes to a worker thread, and anything that touches views goes back to the main thread. For page creation, I start a thread that calls getDayForecast for days 0 to 6, which refetches the stale ones and stores them. It then posts refresh to lastUpdated, so refresh runs on the main thread. For the reload control, I keep the 200 ms postDelayed so the loading drawable still gets a frame. The delayed runnable only starts a worker thread, and that thread runs the existing loop that keeps the old entry when a fetch returns null. At the end it posts a block that calls refresh and then sets ic_reload, so the drawable still changes back only after refresh returns.

One option is to move refresh itself onto the worker, but refresh builds panels and touches views, so it has to stay on the main thread. Another is to add a separate cache-only reader for refresh. That would duplicate getDayForecast's lookup. Instead, I gate the fetch inside getDayForecast: it contacts the server only when the record is over an hour old and Looper.myLooper() is not the main looper. On the main thread the cached record stands, or null if there is none, and refresh already skips null days. The worker that runs before refresh has already refreshed what it could, so refresh reads cached values. I import android.os.Looper, and I update the javadocs on refresh and getDayForecast and the nearby comments to match.

For the receiver, I call goAsync() before starting a thread that runs the refreshLocation loop and then calls pendingResult.finish(). That keeps the broadcast open until the work is done instead of letting the system treat it as finished as soon as onReceive returns.

Some edge cases follow. A newly created page now shows nothing from refresh until the worker has gone through all seven days. If the fragment's view goes away while a worker is still running, the post to lastUpdated lands on a detached view; how refresh behaves in that case still needs a look. A day whose cache is stale and whose fetch fails still comes back as the stale record.

The tests need to reflect the new threading. RefreshTest should deliver the alarm as the system does, through app.sendBroadcast, and idle the main looper, rather than calling onReceive by hand. It should hold fetches with a latch and assert that day 0 is not yet fresh right after the receive, which shows the work went to a worker. Then it should release the latch, wait until day 6 is fresh, and check which days were refetched for the chosen interval. fresh() should treat a missing record as not fresh. The never-stop and unknown-setting test needs a similar wait before its final assertion.